The data logger labels every message it sends "DELETE ENTITY", even for an insert or another action. The message should begin with the action that was actually logged. When a log has no attributes, the message should still be well formed and end with "()".

Right now the loop over getEntity().getLogs() skips logs that do not match the action. It then always starts the builder with the fixed text "DELETE ENTITY ", so consumers cannot tell which action happened. The test for a C action even expects "DELETE ENTITY City(name=Tehran)". I'll build the prefix from action + " ENTITY " instead. The message text then follows however the action prints, which for Log.Actions.C is "C". Those test expectations need to change to "C ENTITY City(name=Tehran)" and "C ENTITY Person(name=Sara,cityId=1)".

There is a second bug. After the attributes are appended, the code calls deleteCharAt on the last character with no check. With an empty log-attribute list, that last character is the "(", so it gets dropped and the message loses its opening parenthesis. I'll delete the last character only when it is a comma, so no attributes gives "Name()". It would also help to add a test for a log with no attributes, though the existing setup probably needs a look first.